The callback contracts give each implementation its own method names, such as loadMoreAlbums, onAlbumsLoaded, onAlbums, onSuccess and loadList. That makes the interfaces hard to share and hard to learn. MoreAlbumListModel should follow the same uniform request/result naming as the rest of the project, and its behaviour must stay as it is.

MoreAlbumListModel implements AlbumCallbacks.Request through loadMoreAlbums, which takes beginTime, userId, id, page, pageSize and a Result callback. When beginTime is 1 it fetches a dissertation's album list. The other branch builds a different album list. Both branches end by handing the built list to callback.onAlbumsLoaded. AlbumCallbacks is being renamed across the project: Request's entry point becomes load and Result's delivery method becomes onResult. AlbumOrderSyncer, for example, already calls listener.onResult with its albums, so this class no longer satisfies the interface until it matches. I could add a delegating alias to keep the old names alive, but that defeats the purpose of the change.

The fix is a pure rename. The signature, the beginTime branching and the list construction all stay the same. Call sites that invoke loadMoreAlbums on this model, and any views that implement onAlbumsLoaded, probably need updating and still need a look. A compile check plus a test that stubs the Result and asserts onResult receives the built albums for both branches covers it.